Date filter bounds for reports and receipt history are written as ISO strings ending in 'Z', but the time in them is local, not UTC. A user at UTC+5 who filters from local midnight sends the server a range five hours off. Bounds should be sent and saved in real UTC, and a saved range should still reopen on the same local dates.

In ReportFilterActivity, isoDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the default time zone. The quoted Z is only literal text, so the string holds the device's local wall-clock time while claiming to be UTC. The fix I prefer is to set the formatter's timeZone to UTC and keep the pattern. A real offset pattern such as X would also be correct, but it changes the string format the API and the stored filters expect. With the zone set to UTC, format converts local Calendar times to UTC. parse reads them back from UTC, so a range saved by Apply still parses to the same local times in the CUSTOM branch. The doc comment needs rewording, since Z now truly means UTC.

The same pattern probably also lives in FilterFragment, HistoryPresenter and ReportAddActivity, and they all have to agree. Otherwise one screen writes UTC and another parses it as local. Filters already saved in the old local form will be read as UTC and shift by the zone offset. I accept that. A test should set the default zone to Asia/Tashkent and check two things: the month's start is sent and cached as its UTC string, and the saved dateFrom matches that string after Apply.